The view binding classes look up their child views through `R.ViewIds`. That is not the standard Android `R.id` class that the resource compiler generates for layout IDs. Each binding should resolve its nestedScrollView, progress_bar, webView and other child IDs through `R.id`, so the bindings compile and find their views.

Right now `DialogWebviewBinding.bind` loads its view IDs from `R.ViewIds.nestedScrollView`, `R.ViewIds.progress_bar` and `R.ViewIds.webView`. It then calls `ViewBindings.findChildViewById` for each one in turn, and the first missing view gets named in the exception. Android generates view IDs in the nested `R.id` class. `R.ViewIds` is an odd name, and it is unclear whether any generated resource class provides it. I should check, but it probably doesn't resolve. If so, none of these binding classes compile.

The smallest fix is to point each lookup at `R.id` and change nothing else. I don't want to add an alias class named `ViewIds`, because that would hide the real resource table. The same rename is needed in the other bindings that read `R.ViewIds`, including FragmentCustomFilterTabBinding, FragmentCollectionsFavoriteBinding, FragmentReleaseBadgesBinding, FragmentRecommendationBinding and FragmentCommentVotesBinding. A project-wide search should catch any that remain. The lookup order stays the same, so the exception still names the first missing view. A test should inflate each layout and bind it successfully, and should also check that a layout missing, say, progress_bar reports that ID's name.